The main activity cannot be built or tested against the real AndroidX, navigation and Amplitude libraries. It extends and calls helpers with unclear short names, back presses go through binding fields called `backButton` that the screens' layouts do not have, and the fantasy tabs point at a navigation action id that does not exist. Opening the app from a push also leaves the activity's idea of the current screen out of date, so a later tab tap can be ignored. The activity should compile and run on the standard APIs, with back, tabs and push opening reaching the right screens.

Today `MainActivity` extends `h_2`, keeps its pending interstitial in an `f_2` whose fields are read as `v` and `w`, and navigates with `e_2.g(...).j(...)`. It builds animation options by assigning `g`, `h`, `i`, `j` on a `u_2.a_2` object and loads colours, drawables and fonts through `a_2.b`, `a_2.b_2.b` and `i_2.a`. Push analytics go through `e2.a_2.a()`, `a0_2.c`, and `client.a` / `client.h`. None of these names say what they do. They keep the file from building against the libraries the rest of the project uses, and they stop a Robolectric test from driving the activity. The intent behind each call is clear from context, so I map each one to its real counterpart. The base class becomes `AppCompatActivity` and the pair becomes Kotlin's `Pair`, read through `first` and `second`. Navigation uses `Navigation.findNavController(...).navigate(...)` with a `NavOptions.Builder` and its enter, exit, pop-enter and pop-exit setters. Resources use `ContextCompat.getColor` and `getDrawable` and `ResourcesCompat.getFont`. Analytics use `Amplitude.getInstance()`, `Utils.isEmptyString`, `contextAndApiKeySet` and `logEventAsync`, with the same arguments as before.

I could wrap each call in small local helpers named after their old forms. That would keep every call site as it is, but it adds a layer that hides the real API and would have to be kept in step by hand. I replace the calls directly instead. The paywall's trial listener needs the same analytics mapping, and its sku holder becomes a `Ref.ObjectRef<String>` read through `element`, so the two call sites match.

The back handler casts each top fragment and calls `binding.backButton.callOnClick()`, but the layouts name those views differently. `SurvivalViewFragment` uses `closeFrame`, `SurvivalInstructionFragment` uses `arrowBackFrame`, and both explorer screens use `backArrowFrame`. Both fantasy screens use `arrowBack` and the paywall uses `closePaywallFrame`. I point each branch at its real view. The way the last fragment is picked, through `k_2.v`, becomes `fragments.lastOrNull()`. The top and bottom fantasy tabs call `navigateTo(R.id.action_global_fantasyFrame)`, which is not a real action, so both use `action_global_fantasyFragment`. The two runnables posted when a pending interstitial is of type "main" or "splash" come from `app.nav` under their real names, and they take the same four arguments.

`handlePushIntent` sends the user to the survival screen but never updates `currentDestination`. Because `navigateTo` returns early when `currentDestination` already equals the target, a push that arrives while explorer is current leaves the field saying explorer. A later tap on the explorer tab would then do nothing. I set `currentDestination` to the survival action before navigating, as `navigateTo` already does.

The ad-gated branch keeps its present shape. Below API 24 it also navigates directly and updates `currentDestination`. The pending pair is reset to `("", false)` after one use, and when `result` or `withAd` is false the code falls through to a plain navigation. The other files that reference these bindings, runnables and action ids probably need a look, so that they agree on the same names.

A test should cover several paths. Launching the activity should show the splash screen and then survival, with one interstitial counted, and a paid user should skip that ad. After a push intent the survival screen should be current, and tapping another tab afterwards should still navigate. Back on each view, instruction and paywall screen should fire its close or back view. Both fantasy tabs should reach the fantasy fragment.